The special questionnaire ids -1 (PAR-Q), -2 (risk stratification) and -3 (IPAQ) are written out as bare numbers wherever the health score adapter, interactor and activities branch on them. That makes their meaning unclear to readers and lets the copies drift apart. The code should refer to each questionnaire type by one shared, named definition, and behaviour should stay the same.

In this adapter, the score text for a form shows only the bare progress value when the form id is -3, -1 or -2. Every other id gets progress over max score. The same three literals also drive routing and endpoint choice elsewhere. The interactor picks the PAR-Q and risk stratification endpoints for -1 and -2, and the IPAQ calls for -3. The activities send -3 to the IPAQ screen, and the IPAQ activity uses -3 as its intent default. With the numbers spread around, a typo or a future renumbering could quietly split the screens from the backend calls. I am replacing each literal with a constant from the QuestionnaireType class in the common functions package.

A shared constant class fits better than a Java enum here. The ids travel as plain ints through intents, Realm fields and callbacks, and ints compare directly with no conversion. The constants must keep the exact same values, -1, -2 and -3, so every comparison still holds. I also need to update each site together: the adapter, the interactor, and the three activities. A small test should check that each constant keeps its value and that the adapter still shows bare progress for those three ids.